When the folder for camera photos cannot be created, the photo screen still tries to open the camera, and it fails instead of returning cleanly. The camera should then stay closed, and the user should see a short message saying the photo folder could not be created, so the screen fails visibly and does not crash.

Today getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. getOutputMediaFile gives no file for an unknown type or when mkdirs fails, and Uri.fromFile throws on null. So the failure comes out as an exception, not a null uri. The comment in the capture code says fileUri can be null and the intent is then sent without a usable output, but the throw means that path is probably never reached. I make getOutputMediaFileUri return null when no file comes back. Catching the exception at the call site would also work, but a null return matches what the callers already expect. Because the method is public static, other callers may now see null where they saw an exception before, so they still need a look.

In the capture branch, if fileUri is null I show a short Toast, "Não foi possível criar a pasta das fotos.", and return before the intent is started. The test should make the Mobitrainer folder under Pictures impossible to create, for example with a symlink into a plain file. It should then check that no activity is started for result and that this toast text appears.